The test server's seed data is too thin to drive the real user paths. User 1 holds only one wealth product, so the transfer screen can only be reached by starting it with a hand-built intent, and it is never opened from 我的理财's 转让 button. The wealth products also have just one peizi each. Please extend the seed so user 1 holds a second, transferable product and a product has two peizis, and keep every screen test's expectations consistent with the new data.

Today the my-wealth test expects one row for user 1, with 10万 invested, 8,000 income and an 8% average rate. The detail screen's peizi list also has one row of 10万元. Once the seed gives user 1 a second holding, the 重航生息 1期 QFITS order, and gives the product a second peizi, these numbers are no longer right. The list needs two rows, and the header needs 11万, 8,275 and 8.27%. The first peizi row then shows only its share of the two peizis' 90000, which is 66,666.66元. I keep checking row 0 as the 稳盈 12个月 holding. Its detail's 8,000元 expected income and its hidden redeem button should stay the same. I should confirm that the list's order really puts it first.

The same seed change affects other tests. The debt-sell test should now open the transfer screen through Mine → 我的理财 → 转让 on the second row, and assert that the new debt records touzi_id 4 and debt_type 2. The wealth browse list gains the seed's past product, so 往期 11 moves to row 4 and the count after loading more becomes 15. The product's peizi count becomes 2, the asset screen's invested and total amounts each rise by 1万, and the home total should probably count only paid orders. I'd rather fix the expected values than weaken the assertions, so the tests still pin down the exact figures.